The Compose card and form lambdas still route their null-safe equality checks, used when deciding whether to rewrite a node's composite key hash, through the opaquely named helper r3.k_2.a. Readers cannot tell what it does without looking it up. The same comparison is wanted expressed through the standard Kotlin runtime equality check, so the intent is obvious, with no change to behavior.

In this online-status card lambda, the row and the column each compare composerImpl.H() with their key hash before calling E0_2.j to write it. The write happens only when the composer is inserting (composerImpl.O) or when the stored value differs. The comparison today goes through r3.k_2.a. Judging by its two-argument use and how it is used elsewhere, it is probably a null-safe equals, but the name says nothing. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality. That means adding that import and swapping both call sites.

The condition itself must stay exactly the same: O short-circuits, then the result is negated. Null stays an edge case, since H() can probably return an empty or null slot, and areEqual handles null on either side. The sibling files get the same treatment. That includes the string chip checks in CreateChatForm and the parameter null checks, which become checkNotNullParameter with the arguments reordered. I still need to confirm that r3.k_2.a really matches areEqual for every caller. A test should pin down that an unchanged key hash does not trigger E0_2.j, and that a changed or inserting node does.